The foreground/background tracking code is hard to read because its local flags and parameters have meaningless or misleading names. Every state-transition method uses a local called `bool`, though each one means something different. Activity parameters are named `view`, and the SDK instance parameter is called `sdkCore` in one class but given different names elsewhere. The request is a naming cleanup only. Each flag and parameter should say what it records, and the instance parameter should be named consistently across the lifecycle trackers. Behaviour must stay exactly as it is, and reviewers should be able to follow the transition logic at a glance.

In AppForegroundTracker, each transition method takes a decision inside a synchronized block and then notifies listeners outside it. It passes that decision along in a local always named `bool`. In completeBackgroundTransition the flag is set when the state moves from ENTERING_BACKGROUND to BACKGROUND, and listeners then get onBackground. In onActivityStarted it is set when the state moves from BACKGROUND to FOREGROUND, and listeners get onForeground with the activity. In trackActivity it records whether the activity set was empty before the add, which leads to onActivityStarted. In untrackActivity it records whether the set is empty after the remove, which leads to enterBackground. Because the same name carries four meanings, the intent is hidden. The `view` parameter is also misleading, since these are Activity objects, not views.

I am renaming, not restructuring. The pattern of deciding under the lock and notifying outside it is deliberate: listener callbacks do not run while the monitor is held. Merging the flags into direct calls inside the synchronized block would change locking behaviour, so the flag locals stay. They get names that state their meaning: enteredBackground, cameForward, wasEmpty and nowEmpty. The timing matters for the last two. wasEmpty is read before the add and nowEmpty after the remove, so the names have to describe exactly that. The constructor's `sdkCore` becomes `instance` so it matches the ApptimizeInstance naming. ActivityTracker gets the same treatment, where the fields become instance and crashGuard and its flags are renamed alike.

I need to check every use inside each method so that no reference to an old name survives. The compiler catches a missed one in most cases, because the old local no longer exists. The exception is a field that happens to share an old name, and `activities` and `listeners` are untouched here. The early return in untrackActivity stays before nowEmpty is assigned, which Java's definite-assignment rules allow because nowEmpty is only read after the block.

No new test logic is needed, but existing tests should still cover the same cases. A first tracked activity triggers onForeground. Removing the last activity starts the background path. The timer firing while in ENTERING_BACKGROUND delivers onBackground exactly once. Untracking an activity that was never tracked does nothing.